The AIP calculator's single-fund result card shows its three headline figures (first, second and third value) through the old value-text helper. Those strings can carry rich-text styling, and the card should render them the same way other screens now render such values. That keeps results consistent and the styling intact.

In the single-result branch, each of firstValue, secondValue and thirdValue is shown only when it is non-null and non-empty. In that case its back view is made visible, the text goes through TextViewKt.setValueText, and the matching title goes into the desc view. I want the values rendered as spannable rich text, so I am switching these three calls to TextViewKt.setSpannableText. I am not parsing RichText by hand here. Other code, such as the big-data list, now reaches RichText through getSegments() and getText(), which suggests a Kotlin-side API, and a shared helper keeps the parsing in one place. I am leaving the empty and null checks, the visibility toggles and the title text as they are. I am also not touching the rate items adapter.

I still need to confirm that setSpannableText accepts a plain String from Java. I also need to check whether setValueText has other callers, or whether it can go. A test should pin down three things: a styled value keeps its spans; a plain value still shows its text; and an empty value leaves its back view hidden.